When MaxRewardedAdapter initializes the SDK at request time and that init fails, the request never ends. No success or failure gets reported, so the caller waits forever or until some outside timeout. An init failure should be reported as a failed ad request right away.

Today, when MaxSdkManager's InitAtRequest() is true, startRequestAd starts initSDK and returns true. That return value only means a request began. The real load happens in onInitSucceed, and onInitFail is empty. So a failed init leaves the request with no outcome at all. Any mediation layer waiting on notifyRequestAdFail or a success callback is probably left hanging. The fix is to call notifyRequestAdFail from onInitFail with the -999 code and an "onInitFail" message. Other adapters use the same -999 code for locally detected failures. The comment above the init call also needs to say that init failure is now reported.

The same empty or log-only onInitFail pattern shows up in the Unity, TradPlus, Line, FiveAd and other Max adapters. Those get the same one-line fix, so behaviour stays consistent across networks. A test should force initSDK to fail while InitAtRequest() is true and check that exactly one request failure is reported with code -999. I'd also check whether a late init success after a failure could report twice, but that probably depends on the init manager.